The Checkout screen still has single-use temporary locals: one holds each cart line's subtotal in the totals loop, and one holds the phone number before it fills the empty phone field. They only add noise. Remove them without changing the totals or the phone prefill.

In Checkout, the loop over StoreSupport.Chart adds each item's qty to qty. It then computes prTotal as qty times price and adds that to total. Further down, if the phone field is empty, it stores MyFirebaseInstanceIDService.getPhoneNumber(me) in phoneNumber and then passes it to phone.setText. Each local is written once and read once. I'll fold both expressions inline. This is the same tidy-up I'm doing in ShopCart's total loop and in ProductDetail and IklanCat, so the screens read alike.

Behaviour has to stay identical. The multiplication is still int times int added to an int total, so overflow behaves as before. The phone lookup stays inside its try/catch, so an exception still gets swallowed and the field stays empty. The guard on an empty phone length is untouched. A test should check that checkout still shows the same quantity and total for a multi-item cart, and that the phone still prefills only when the field is blank.